In the lap statistics list, a lap lasting an hour or more shows the wrong duration. The hours are silently dropped, so a lap of 3725 seconds reads 02:05, the same as a 125-second lap. Long laps should show their full length in minutes and seconds, so 3725 seconds reads 62:05.

In LapStatsViewHolder, tvTime takes item.time as whole seconds. The minutes part is computed as time % 3600 / 60, which throws away every full hour before dividing. A lap past the hour therefore wraps back to a small minute count and looks like a short lap. The existing comment even states this as intended. For lap durations that is misleading. I could add an hours field, but that changes the display format and the layout width for the common short lap. Letting minutes run past 59 with time / 60 keeps the mm:ss shape. The %02d pad is only a minimum width, so 62 and three-digit minutes print in full. The seconds part, time % 60, stays as it is, and I will update the comment to match.

Edge cases: under 3600 seconds the output is unchanged. item.time is truncated by toInt(), not rounded, so fractional seconds still drop as before. Negative times would give odd output, but that does not change here. A test should bind LapStats with times 125 and 3725 and check "02:05" and "62:05", plus a boundary value such as 3600, which should read "60:00".